The food list adapter for CynoVo items no longer compiles. Its list-diffing callback does not override the real diffing methods, the checkbox wiring no longer matches what the food check listener accepts, and the row code refers to binding fields by names the binding does not have. I want the adapter to build again with the same list behaviour, so rows diff correctly and checkbox changes still reach the caller.

The adapter's item callback declares overrides named `a` and `b`. Those are not the members DiffUtil's item callback defines, so they override nothing and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. I am renaming them and keeping the bodies as they are. The first still compares title, checked and pieces only, as its doc comment says, and the second uses data-class equality. The row code reads `tvFoodTitle` and `tvFoodPieces` from `FoodItemBinding`, but the binding exposes `textFoodTitle` and `textFoodPieces`. I could rename every use in the bind code. Instead I am adding two private extension properties at the bottom of the file that map the adapter's names onto the binding's. That keeps the edit small and leaves the bind logic as it is.

The checkbox goes through `FoodCheckListener`, which probably now expects a nullable `OnItemCheckedListener`, a fun interface in the `listeners` package with `onItemChecked(position, isChecked)`. The adapter's `onCheckedChange` is nullable, so I wrap it with `?.let { OnItemCheckedListener(it) }`. A missing callback stays null, and no listener that does nothing is made up for it. This depends on `onCheckedChange` probably being a lambda of position and state, which I still need to check, along with `FoodCheckListener`'s constructor and any other caller of it. A test should check that toggling a row's checkbox reports the bound position and the new checked state. It should also check that the diff callback's two methods behave as their comments describe.